The data sync only works on Windows, because its temp photo folder path under the working directory is built with backslashes. A disconnect during sync also can't find the running sync process to stop it. Sync should run the same way on Linux, and disconnect should be able to reach the running sync.

The SyncMainProcess constructor reads the CalendarSyncManager from SyncSession and stores OutlookData there, but it does not store itself. CalendarSyncManager.disconnect looks the running process up by name, so the process has to be registered under "SyncMainProcess.java", which is the same naming style the manager uses. Registering `this` in the constructor, next to the OutlookData attribute, makes it findable for the whole run. I still need to check how disconnect handles a missing entry.

The path passed to CalendarDataInterface.olkBeginEx is user.dir plus "\Data\Sync\TempPhoto\". On Linux that becomes a single odd file name, not a nested folder. Forward slashes work on both systems. I'm not switching to File.separator, because SyncThread and the contact photo code build the same string and should all match. A test under a temporary user.dir should check that the TempPhoto folder is created, that sync succeeds on both sides, and that disconnect reaches the running process.